The reminder permission callback only accepts a state holder in its reminder-count slot. Another call site needs to reuse the same callback and pass a different kind of object there. Make that possible without breaking the existing report flow, which still needs the state.

Today `ReminderPermissionCallback` types `$reminderCount` as `m0.c1_2`, and the report branch passes it straight to `ReportStateHandler` with `$loading`, `$message` and the state. The class already serves more than one mode: `$context` is typed `Object` because it holds either a Context or a state, and the comment says `$channelState` holds a Boolean in the report mode. Only the report branch actually needs `$reminderCount` to be a state. I will widen the field to `Object`, as was done for `$context`, and cast to `m0.c1_2` only where the report handler is built. That is simpler than splitting the class or adding another slot.

The edge case is a caller that puts something other than a state in that slot and then reaches the report branch. The cast would throw there, so report-mode construction sites must keep passing a state. The constructor parameter probably needs the same widening, and its callers still need a look. A test should pin down that report mode still gives the same state object to `ReportStateHandler`. It should also check that `$channelState` is set to false before `reportChannel` runs.